There is no test showing that shipping an order from the seller's sold-orders list moves it into the shipped tab. Today a seller can open the unsent tab, tap the operate button on an order, and enter a tracking number. Nothing checks that the order is then marked as sent in storage and that it appears under the shipped tab. A test should cover the whole path from the store hub through to the shipped tab. That way a regression where the order is marked sent but never shows under shipped gets caught.

The existing tests in OrdersTest start BuildingProductsNewActivity, switch to the fourth menu tab, wait for the store to load, and follow into SelledOrdersListActivity. They then look up rows through sold.findViewById(R.id.selled_orders_list_view). That only finds whichever list view the activity returns first. The sold-orders screen holds several tab fragments in a ViewPager, each with its own selled_orders_list_view. To assert on the unsent tab (position 2) and the shipped tab (position 3) separately, I need the list view inside a specific fragment.

So I'll add a small helper that asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and takes the list view from its view. That tag format is probably the one FragmentPagerAdapter uses, which I should confirm in the adapter. The other choice would be walking the view tree, but that's fragile because of offscreen page limits.

A fragment only exists once the pager has built it. So I set the current item and idle the main looper before reading, and I wait on both tabs having their seed rows: 镀锌钢管DN50 unsent and the cement order shipped. Then I tap the operate button on the DN50 row and answer the prompt with a tracking number. I wait until the old_shop_orders row with id 5002 has ifsend equal to "1". After that I move to tab 3 and wait for DN50 to appear there.

The test pins down two things: that the write to storage happens, and that the shipped tab's list refreshes to include the order. No production code should need to change unless the test shows the refresh is missing.